The booking action handler still treats every queued job and the session's pending job as the old job type, while request dispatch now works with a shared request-processing type. Bring the handler in line so jobs reach dispatch without mismatched casts.

Today the handler scans the session's job table group by group. A slot counts as occupied when the control byte, the low byte of the shifted word, is below 128. For each occupied slot it casts the key at (group << 3) + slot to ActionJob and launches a RequestDispatchCoroutine in the session scope with mode 0. After that it takes actionSession.pendingJob, also typed ActionJob, and dispatches it with mode 1. RequestDispatchCoroutine's request field is becoming RequestProcessor, so passing an ActionJob there would no longer compile, and a cast to ActionJob would not match what the table probably holds now.

I only retype the two locals to RequestProcessor. I do not wrap or adapt the old type, which would keep two parallel job types alive. The scan order, the control-byte check and the dispatch modes stay as they are. I still need to check that ActionSession.pendingJob and whatever fills the job table now hold RequestProcessor too, or the cast will fail at runtime. A test should confirm that every occupied table job is dispatched with mode 0 and the pending job afterward with mode 1.